Several cart classes and a screen spell out fully qualified type names inline, such as net.minecraft.world.entity.player.Inventory, even in method signatures. This makes signatures long and hard to read. Use plain imports so the code is consistent and easier to maintain, with no change in behaviour.

In TrailblazerCart, createMenu(int, Inventory) writes its Inventory parameter as net.minecraft.world.entity.player.Inventory, while the neighbouring types such as EntityType and AbstractContainerMenu are already imported. Nothing clashes with the simple name Inventory in this file. I'll add the import next to EntityType and shorten the signature. The method still builds a TrailblazerMenu from the same id, inventory and this, so it compiles to exactly the same thing. The override still lines up with AbstractTrailblazerCart because the parameter type itself does not change.

The same cleanup belongs in the other carts (Tunnel, EvilTrailblazer, Maintenance, Farmer), including their Player parameters, the AxeItem and HoeItem checks, and the GhostIcons and ItemStack references in TunnelScreen. Before importing any name I'll check that it doesn't collide with another type already imported in that file. No new test is needed. A compile check and opening each cart's menu once is enough.